The X.509 certificate class is named Certificate3, which says nothing about what it is and is easy to confuse with other certificate types. We want it called something that clearly means an X.509 certificate, used that way across the codebase: TLS handshake, FIDO attestation and metadata parsing, and signing UI. Behaviour must stay exactly the same.

Today the FIDO metadata TOC parser builds its chain as a Certificate3 array sized to the header's x5c entries plus one. It fills the leading slots from the Base64-decoded x5c strings and puts the built-in root (the first certificate of the PEM text) in the last slot. It then checks that each certificate is signed by the next. isNotRevoked also takes a Certificate3 and reads its serial number for the CRL check. The class name is the only problem. Nothing in the logic depends on it, so this is a pure rename of the type to X509Cert. It is done everywhere at once rather than through a deprecated alias, so the two names never live side by side.

In this file only the array type, the constructor calls and the isNotRevoked parameter change. The chain layout, the empty-x5c case where only the root remains, and the verification loop all stay as they are. Other callers need the same edit: AppleAttestation, CertificateMessage, FidoAttestationVerifier and SignaturePanel, plus probably more that I still need to grep for. Existing chain-verification and TLS certificate-parsing tests should pass unchanged. A compile of the whole project is the real check that no Certificate3 reference is left.